PadBrowserFragment compares and passes several Android framework values as bare integer literals: 34 for the F key, 8 for a gone view, 2 for landscape orientation, and 3 for the orientation listener's sensor rate. Each literal has a comment saying which framework value it stands for. This is hard to read and easy to get wrong, and a reader has to trust the comment. The wanted outcome is that these places refer to the named framework constants directly, the explanatory comments are no longer needed, and behaviour stays exactly the same.

Four spots in this fragment use magic numbers. handleCtrlF checks keyCode == 34 together with isNetLoginPage and isCtrlPressed. dismissScanDialog calls showLoadingProgressBar(8). The configuration-change handler tests configuration.orientation == 2 before refreshing or hiding the detail view. The foldable-layout code builds an OrientationEventListener with rate 3. Each has a comment naming the real constant: KeyEvent.KEYCODE_F, View.GONE, Configuration.ORIENTATION_LANDSCAPE and SensorManager.SENSOR_DELAY_NORMAL. These values come from the Android SDK and are fixed. Writing the names is purely a readability fix, and the comments that translated the numbers become redundant.

I could keep the literals and only improve the comments, or add private constants in this class. Both keep a second source of truth next to the framework's own names. Using the SDK constants directly is the clearer choice. KeyEvent and Configuration are presumably already imported, since KeyEvent appears in handleCtrlF's signature and Configuration is imported at the top. View is probably imported too, given how much view code this fragment has, but I will confirm that when I compile. SensorManager is not imported, so I add android.hardware.SensorManager. Only the parts of each comment that merely translated the number go away. The remaining notes stay: that only the net login page handles Ctrl+F, that the detail view is refreshed in landscape and hidden otherwise, and that topActivity is captured once when the listener is built.

The values compile to the same integers, so behaviour does not change. The one thing to verify is that each constant really has the value the comment claimed. I need to check that KEYCODE_F is 34, GONE is 8, ORIENTATION_LANDSCAPE is 2 and SENSOR_DELAY_NORMAL is 3, so I am not silently changing meaning.

No new test is strictly needed. If I add any, a test could pin down that Ctrl+F on the net login page returns true and calls eventKeyCtrlFPressing. It could also check that dismissScanDialog hides the progress bar with View.GONE.